SharingContext and the code around it use collection and predicate helpers with short, unclear names. Its groupIds, owners and tags fields, and the calls that test flags, find an enabled owner, copy owner sets and build empty lists, all go through these helpers. Reading the code means guessing what each call does, which makes changes risky. The class should say plainly that these fields are immutable lists and that it checks "any flag matches" or "find first match or null". Behaviour must stay exactly the same, including how owners are merged and copied.

Today the fields groupIds, owners and tags are typed as jye, and the helper calls read jzo.b(flags, FlagPredicate.INSTANCE), jzo.c(owners, ContainerEnabledPredicate.INSTANCE).c(), jye.a(set), jye.b(list) and jye.g(). Going by how they are used, jye acts as an immutable list. It supports size() and get(i) in the owner fallback loop, and it can be copied into a HashSet. jzo.b returns a Boolean for "any element matches". jzo.c plus .c() finds the first match or yields null, since the result is null-checked. jye.g() is the empty list the builder gives owners. jye.a and jye.b both build a copy, one from a Set and one from another list. These readings are inferences from use, so I want each replacement to match them exactly.

The fix is to use Guava's named types directly. ImmutableList replaces jye, Iterables.any replaces the any-match, and Iterables.tryFind(...).orNull() replaces the find-or-null. ImmutableList.copyOf covers both copy factories and ImmutableList.of() covers the empty case. I choose the real library names over a thin local wrapper with nicer names. A wrapper would only add a layer that needs its own reading, and the related classes are moving to the same Guava names: ResultProcessor, ResultCallback2 and TopNContactsResult now use ImmutableList, Iterables, Preconditions, Stopwatch and Futures. Staying consistent across them matters more here than keeping the local alias.

Edge cases to watch. copyOf on an ImmutableList returns the same instance, and copyOf over the HashSet keeps the set's iteration order, which is unspecified. The merge path already had that ordering behaviour, so nothing new comes in, but tests must not depend on owner order after a merge. ImmutableList.copyOf rejects null elements; probably the old copy did too, though that is worth a check. tryFind returns an Optional, and orNull keeps the existing null check in the display-name fallback working. Iterables.any and Iterables.tryFind take a Guava Predicate, so FlagPredicate and ContainerEnabledPredicate need a look to confirm they implement that interface. If they implement some other type, they need adjusting too. Every caller of setOwners that passes a jye must now pass an ImmutableList, and anything reading groupIds or tags must accept the new type.

Tests should pin down several things. hasExternalFlag must return true only when some flag satisfies FlagPredicate. The display-name fallback must return the first enabled owner's name, or fall through when none is enabled. Merging two contexts must produce the union of owners with no duplicates. A freshly built context must have an empty, non-null owners list.